In MyOwnActivity's onResume, the local variables holding the stored phone number and nickname are called phone11 and nickname11. The trailing "11" means nothing and makes the login-status code harder to read. The variables should get plain names that say what they hold, and the screen must behave exactly as it does now.

onResume reads the phone number with UtilAndroid.getStringValue("mphoneNum") and the nickname with FUtils.getSpString("nickname"). If the UUID is non-empty, it sets isLogin to "已登录 " followed by either a masked phone number or the nickname. If neither value is present, it sets "已登录 " with nothing after it. The names phone11 and nickname11 carry an unclear suffix. It probably nods to the 11-character masking, but it reads like a typo. I am renaming them to phone and nickname. The existing comments already speak of "phone", so the names will now match them.

This is a pure rename inside one method. The keys read, the branch order and the mask built from substring(0,3) and substring(7,11) all stay the same. That includes the existing assumption that the phone number has at least 11 characters, which the comment says is shared with setupView. I should check that no other local in onResume already uses phone or nickname, so the new names don't clash or shadow a field. Because behaviour does not change, a test only needs to confirm that isLogin's text is still the same for the phone, nickname and empty cases.